The device details page tests cover many device types, but three pages have no coverage at all: the garden mower, the vehicle, and the siren. Nothing checks that pressing Start on an idle mower's page sends a start command to the gateway. Nothing checks that a car's page lists the geofence zone the car is currently in. Nothing checks that a sounding siren's page shows the "on" status. I want one test for each, in the same style as the existing page tests, so that regressions on these pages are caught.

DeviceDetailsPagesTest already opens device pages through helpers. RemoteControlTab.shown builds a fragment for a device that has been opened by id. RemoteControlTab.device builds the device model. KnownUserApp gives me online(), tapWhereShown, shownWithText and a fake gateway, and RemoteControlTab.sent reads back what was sent for a device id. Each test wraps its body in try/finally, dismisses any dialog and shuts the gateway down, and I keep that pattern so the new tests don't leak state into each other. The gap is only coverage: mower, vehicle and siren pages are never exercised.

For the mower I build a GenericDevice from a mutable HashMap with value OFF, state READY and batteryLevel 80. I use a mutable map because the page may write into it. I open it as GARDEN_MOWER in the levelb MowerFragment, go online, and tap "Start mowing". I assert only that the payload sent for "mw-1" is non-null and contains START, and I include the payload in the failure message. I don't pin the exact payload format, which I haven't verified and which could change for reasons that have nothing to do with this behaviour. I go online before the tap, because a command sent while offline probably never reaches the gateway.

For the vehicle I make a VehicleDevice with one GeofenceListItem named Home. I put it in both the complete list and the in-geofence list, and set the monitoring list to empty rather than leaving it null, since the fragment may iterate all three. The lists are mutable ArrayLists for the same reason as the map. The zone probably renders inside a list or recycler that only has children after layout. That is why I check the text against RemoteControlTab.laidOut(page) and not against the raw view.

For the siren a plain Device from RemoteControlTab.device with setState(true) is enough. I compare against the app's own main_fragment_status_on string resolved from the page's context, not a hard-coded "On", so the test survives translation and wording changes. Each test should pin exactly one user-visible outcome: the start command sent, the zone listed, and the on status shown.